Event bus calls across the game business module and host screens go through an opaque helper, `i46.f()`, with cryptic method names (`v`, `A`, `o`, `q`). That makes registration, unregistration and posting hard to read and review. Callers should use the standard EventBus API directly and readably.

Right now `EnhancedRedPacketPiggyBankView` subscribes in `show()` with a guard, `if (!i46.f().o(this)) i46.f().v(this)`, and drops its subscription in `hide()` via `i46.f().A(this)`. The mapping I'm working from is `f()` for the default instance, `v` for register, `A` for unregister, `o` for isRegistered and `q` for post. That mapping is an inference from usage, so I'll confirm it against the `i46` class before swapping. I'm switching every site to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, rather than renaming methods on the wrapper. The class already uses EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`, so the library is on the classpath. If the wrapper returns the same default bus, subscribers and posters keep talking to each other.

The same swap applies in `CacheClearListener`, `ConfirmListener`, `OutsideJumpGameListViewModel`, `SpeedPassOutsideGameUIBuilder`, `GameContainerFragment`, `HomeActivity` and `GameTimeStatistician`, plus any other `i46` users still in the project. One edge case is `hide()` being called without a prior `show()`. EventBus's `unregister` on a non-registered object probably only logs a warning, but I'll verify that `i46.A` behaved the same way. A test should check that calling `show()` twice registers once, and that `hide()` stops MAIN-thread delivery.